When a location report arrives without a fix, the app overwrites the stored city, district, address and coordinates with empty values, so the salon list loses the last known place. A report without a fix should keep the previous place and coordinates. The salon header should read the city and district, or a "no location" hint if there has never been a fix.

Today MyLocationListenner.onReceiveLocation copies city, district, address string, latitude and longitude from every BDLocation into LocalBusiness, then calls listener.getAddress. A report without a fix therefore wipes the last good values. The salon list's distances and header then depend on nothing. I'll guard the copy on location.getCity() being non-null. That is the simplest sign that the report carries a fix. Only a report with a fix updates LocalBusiness. The address listener is still called every time, so the page can reload page 1 either way. The salon side probably needs a check too: the refresh may currently wait only for a fix, and the header seems to be built from MyLocation rather than city plus region.

The salon test should pin down three pulls. The first has no fix and shows salon_no_get_location. The second has the "22.54,114.06,深圳市,福田区" fix and shows salon_current_hint plus "深圳市福田区". The third has the property cleared and keeps that same text. After the third pull, LocalBusiness latitude should still be 22.54.